In the student fees search screen, the "No students found." toast is called with a bare 0 for its duration. That literal hides intent and ties the code to the framework's current value. The call should say plainly that it shows a short toast, with no change to what users see.

When a search's first page comes back empty (page == 1 in the else branch), SearchStudentFeesActivity calls Util.showToast with the message "No students found." and a duration of 0. Zero happens to match Android's short toast duration, so behaviour is fine today. But a reader has to know that mapping to see that this is a short toast and not some special "no duration" value. The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast into this activity.

I am not changing Util.showToast's signature or adding a wrapper. Its third parameter probably expects a Toast duration, and using the framework constant keeps the call honest without touching other callers. That is worth a quick check. Since the value stays the same, the toast should still be short. A test, if any, only needs to confirm that an empty first page still shows the same message with short duration.